When a page request for a video category fails or comes back empty, the list screen gets stuck. The loading spinner stays on, no further pages can be fetched, and the failed page still counts as loaded. Later pages are also inserted at the wrong position, and the whole data set is appended instead of only the new page. Failures should stop loading and leave that page available to request again, and new pages should appear correctly at the end of the list.

Right now `DataCallback.onFailure` only cancels the call. `onResponse` does nothing when the body or data is missing, so `isLoading` stays true, `loadingIndicator` stays visible, and `currentPage` has already moved forward. The paging branch also has two bugs. It takes `items.size() - 1` as the insertion start, which is off by one. It appends `allData`, the accumulated list, when it should append `pageData`, the page just fetched. I want the start to be `items.size()` before the add, and I want to add and notify with `pageData` and its size.

For failures, I don't want to duplicate cleanup in each callback. I'll send them up the chain: `DataCallback` calls `catCallback.onFailure`, which calls `tokenCallback.onFailure`. That last method decrements `currentPage`, clears `isLoading` and hides the indicator. On the success path I return early, so every other path falls through to one failure call. `CatCallback` and `TokenCallback` need the same guard against null or empty bodies before they read `getData().get(0)`. The player activity's inline callbacks need the same treatment. A test should check that after a failed page, `currentPage` is rolled back, `isLoading` is false, the indicator is gone, and the first page lands at the start of an empty grid.